The shared binding dialog base class that the conversion discount dialog extends is dropping its type parameter, so subclasses can no longer declare their binding type through it. The conversion discount dialog still names its binding type there and relies on getBinding() handing back that type directly, so it no longer fits the base. The dialog needs to extend the base without a type argument and still reach its own views, with exactly the same behaviour: the bold guide text, the discount labels and amount, and the button handling. The additional discount dialog needs the same adjustment.

Right now ConversionDiscountDialog extends SimpleBindingDialogFragment<DialogConversionDiscountBinding>. Because of that type argument, getBinding() already returns DialogConversionDiscountBinding. Three places use it that way. setupListeners reads tvGuide and applies a BoldSpan across the guide text, from 0 to its length. setupFragment wires tvDiscountAmount, btnNone and btnClose. updateDiscountLabels writes tvDiscountInfo and tvDiscountAmount. Once the base class stops taking a type parameter, the declaration has to lose the type argument. getBinding() then probably returns a general binding type, and every field access on it stops compiling.

The fix is to extend the plain base class and cast the result of getBinding() to DialogConversionDiscountBinding at each use. In setupFragment it is already stored in a local, so one cast covers all the listener wiring there. One alternative is a private typed accessor in the dialog. That would keep the call sites tidier, but AdditionalDiscountDialog is moving to the same inline casts, and I want the two dialogs to follow one pattern. I also want to keep this change purely mechanical and add no new members. Handling the type inside the base class, or reworking how bindings are inflated, would reach beyond these dialogs, so I am leaving that alone.

The main new risk is the cast. If the binding the base class inflates for this dialog were ever something other than DialogConversionDiscountBinding, the dialog would throw a ClassCastException at runtime rather than fail at compile time. I still need to check how the base class now decides which binding to inflate for each subclass. Nothing else should change. In updateDiscountLabels, the selectedDiscount > -1 check still applies only when updateFixedPct is true. The amount label still shows the preset value on the first call, and selectedDiscount still mirrors what the label shows. AdditionalDiscountDialog gets the same treatment in setupFragment, setupListeners and setDiscountValue. Other subclasses of the base class probably need the same edit as well.

A test should open the dialog with an initial discount of 30000 and a preset selectedDiscount of 10000. It should check that tvDiscountInfo shows 30,000, that tvDiscountAmount shows 10,000, and that the guide text carries a bold span over its full length. It should also click tvDiscountAmount, btnNone and btnClose to confirm the handlers still fire, which shows the casts resolve to the right binding without throwing.